When a crash report is built, walking the throwable's cause chain does not stop where it should. The loop's stopping check looks at whether the thread is null rather than at the throwable. Because of that, the chain always runs to its end, even past a WrappedException. The report should include a WrappedException itself but not the causes beneath it, so those don't show up as extra exception entries. While in this code, the try/finally body of the uncaught-exception handler should be indented properly, since its current layout hides its structure.

In buildCrashReport, a loop walks from the thrown exception through its causes. Each step adds Logger.buildException(currentThrowable, thread) to exceptionDeque, and if thread is null it is first set to Thread.currentThread(). The next step is then chosen with "if (thread == null) null else currentThrowable?.cause". Given that thread was just filled in when missing, that check probably never returns null here. So the loop always follows cause until it runs out. The stop decision depends on the thread, which has nothing to do with where the chain should end.

What I want is for the throwable itself to decide. If currentThrowable is a WrappedException, the walk ends after it has been recorded. Otherwise it moves to currentThrowable.cause. I keep the WrappedException's own entry and drop everything beneath it, because the wrapper is the thing to report. I still need to look at how WrappedException is defined and where it is raised, to confirm its cause is not meant to be reported separately. Inside the loop body currentThrowable is already known to be non-null, so I can read .cause directly instead of using the safe call. One alternative is to keep the thread check and add the type test next to it. I don't take it, because the thread check adds nothing to the decision and only makes the condition harder to read.

The uncaughtException body also needs its indentation fixed. Today the try block's contents sit at the same level as the try keyword, so it is hard to see that the finally clause always calls handler?.uncaughtException(thread, e). I only re-indent that block. The saving, file writing and CrashHandlerWork.enqueueUpload logic stay as they are.

Tests should check four things. A plain chain A caused by B caused by C still produces three entries. A chain with a WrappedException in the middle ends with that wrapper as the last entry, and its causes are absent. A top-level WrappedException yields exactly one entry. The existing handler is still invoked when no report is built or appContext is null.